When a study record was left running by an earlier process, ending it now adds a huge, bogus duration. That is because the start time in this process is zero, so the current epoch time is counted as study time. Ending such a record should add no duration. Normal start/end pairs should still add time as they do today.

Today the end path checks only whether oldData's state is not STUDY_STATE_END. If so, it sets completed and the event time, then adds (eventTime - startStudyTime) / 1000 seconds to the stored duration. startStudyTime is set when a start happens in this manager. After a restart, a record may still be in a running state with no start recorded in this process, so startStudyTime is probably 0. The subtraction then gives the whole current epoch in seconds. I considered clamping the delta or capping the duration, but any cap is arbitrary. The real fact is simple: with no known start, no elapsed time can be measured.

So I'll also require startStudyTime != 0 before updating. One consequence is that such a record also skips setCompleted and setEventTime. Whether its state still changes to ended depends on code further down, which needs a look. Tests should pin down that ending a leftover running record with no start time adds nothing, that a normal 10,000 to 75,500 ms run still adds 65 s, and that ending an already-ended record still adds nothing.